The shared test helper that drives the phone UI in our Robolectric tests (logging in as Alice, opening the TV tab, finding a channel row, waiting on a condition, running frames) is called Phone2. The name says nothing about what the class is for, and the "2" hints at a first version that readers go looking for. Every UI test, the catch-up test among them, reads worse because of it. I want the helper to carry a name that says it stands for the phone's screen, used the same way in every test. Test behaviour must not change.

Right now the catch-up test does its screen work through static calls on Phone2 and Finger and direct clicks on views. It calls Phone2.mainAsAlice to get a MainActivityNew and Phone2.tvTab and Phone2.channelRow to find CH101's row. It uses Phone2.waitFor both for conditions such as page.pageFragments.size() == 2 or tvod.programs.size() == 5, and for lookups that return a value once it is non-null, such as the DetilTvFragment, the started Intent and yesterday's day cell. It calls Phone2.frames to let the catch-up page slide in. Other tests use the same class the same way, along with Phone2.menuRow, Phone2.shownRow and the static Phone2.mainScreen that TurnTest passes to turn(). The helper is imported from com.talletia.iptvclient.android.fragments.

Nothing here is broken. The trouble is the name, which tells a reader nothing. Almost every line of these tests starts with it, so it matters more than a name usually would. PhoneScreen says what the class stands for: the screen of the phone under test, which the tests tap, wait on and read back from. Finger keeps its name, since it already reads well next to the new one.

I could leave Phone2 in place as a thin subclass or forwarding class marked deprecated, and move the tests over one at a time. But the class is mostly static methods plus at least one static field, mainScreen, and forwarding a static field means two names that can drift apart. The helper is test-only code inside this project and has no outside callers, so it is simpler to rename the class and every use in one step. The compiler will then flag anything I miss.

What has to change: the helper's own source file, which has to be renamed to match the class, and every test that imports or calls it. In this file that means each call; it uses the helper through the package it shares with the helper and has no import for it. Elsewhere it means the import lines plus the calls in TurnTest, PlayChannelTest, ParentalControlTest and probably others. I still need to look for static imports of Phone2's members, Javadoc links, and comments or strings that spell the old name, because the compiler will not catch those. Lambdas passed to waitFor, such as the loop over cells.getChildCount(), keep their bodies as they are; only the receiver of the call changes. Arguments, trailing comments and assertions stay the same, including the URL patterns for /live/CH101_1.m3u8 and the tvod address.

As for tests, the rename adds no behaviour, so the proof is that the whole test tree compiles and the same tests pass as before. In this file that means the catch-up test still plays the programme on now as live and then plays yesterday's Morning News. I will also search the tree to confirm that no trace of Phone2 is left.